When the event server does not know the logged-in player (for example after the servers restart without their users), the Facebook SNS view should show the server's "This player was not found." error and leave the tabs empty. Asking again by switching tabs should show the error again, not partial content.

I open the view through PTController's share for PTShareType.Facebook, using showSnsView with the current user. If the player is unknown, the server answers with an error. I suspect SnsViewForm either does not surface that error cleanly or still fills actData and the bottom content area from a failed reply. I want the form to pass the server's message to a toast and render nothing. Re-querying on a tab click should go through the same path, so it ends with a second toast and still no content. I will check how the form handles error replies before deciding where the guard belongs.

The test logs in with Facebook, then restarts StubServer on 443 so it forgets the user, and resets ShadowToast. It waits until loading stops and exactly one toast is shown, and checks the text. It then clicks fbTab index 2 and waits for a second toast. Finally it asserts that actData is empty and that mosdk_facebook_bottom_content has no children. The float window tests no longer reset FloatWindowHelper's static windowManager themselves, so I need to confirm that reset now happens somewhere every test gets it.